In the sale report screen, the three date pickers (one for a custom single date, one for the report's start date, one for its end date) all store their dialog in a local variable named discountStartDateDialog. That name looks copied from a discount feature. It says nothing about what each dialog is for, and it makes the three handlers hard to tell apart when reading or debugging. Each dialog should carry a name that matches its purpose. The date-picking behaviour must stay exactly the same.

Each of the three menu or click handlers in SaleReportFragment reads the current year, month and day from a Calendar. It then builds a DatePickerDialog with an anonymous OnDateSetListener, shows it, and returns true. All three keep the dialog in a local called discountStartDateDialog. The first listener adds one to the zero-based month before formatting, as its comment says, and the other two do the same with month += 1. The name clearly does not belong in a sale report. The first dialog picks a custom date and the other two pick a range start and a range end. Anyone comparing the handlers has to read the listener bodies to know which is which.

I want to rename the local in each block to customDateDialog, startDateDialog and endDateDialog, to match what each one picks. The renamed variable also has to be updated in the show() call that follows each declaration. Each variable is local to its own handler and used only for that one show(), so nothing else in the file or elsewhere refers to these names. I considered pulling the three near-identical blocks into one shared helper. The listeners differ in what they do with the chosen date, so that would be a larger refactor than this clean-up needs, and I'll leave it for another time.

This is a naming-only change. The Calendar reads, the listener bodies, the month adjustment and the true return values all stay as they are. A test would only need to confirm that each picker still opens and still writes its formatted date to the same place it did before. There is no new logic to pin down, so compiling and a quick manual check of the three pickers should be enough.